ProductRecord has nowhere to keep a link for a product. Callers that want to carry a product's link alongside its price, size and description have no field for it. Add a place for that link, and keep the class documentation's field count accurate.

ProductRecord is a Serializable holder whose fields are all public Strings, declared alongside productPrice and productSize. The class comment gives the total field count as 24, and the constructor comment repeats that count, saying every field stays null until set. The constructor prints 12 lines through logProductTrace before anything is set. I am adding one more public String for the product link, placed next to productSize, so both comments now need to say 25. Like the other fields it stays unvalidated text, so malformed or empty links are accepted as-is.

A setter could come later, but a plain public field matches how callers already write most fields directly. Adding a field changes the serialized shape. There is no explicit serialVersionUID in the lines I can see, so previously stored records may not deserialize, and that is worth checking. A test should confirm the link field round-trips through serialization and is null on a fresh instance.